Tests built on the shared resident-module test base keep needing a fragment from an activity's screen, such as a tab page, a nested child page or an open dialog. Each test class writes its own lookup for this. We want one lookup in the base class that finds the first fragment of a given type anywhere in an activity's fragments.

The test base ResidentModules already has static helpers for walking views, for example one that returns the first shown RecyclerView under a root view. It has nothing for fragments. Other test classes, such as the module-screens test, carry their own breadth-first walk over the support FragmentManager. That copy requires the fragment to be visible and throws when none is found. I want one shared helper that casts the activity to FragmentActivity, searches its support fragment manager depth-first and returns the first instance of the requested type, or null.

The edge case is child managers. Descending into the child FragmentManager of a fragment whose view is null is pointless and may not be safe, so I skip those. DialogFragments are the exception: their content may not be attached through getView, and their children still matter, so I descend into them anyway. A test should confirm three things: a page nested inside a pager tab is found, a fragment shown in an open dialog is found, and the helper returns null when nothing of the type is present.